The user detail screen (BURUserInfoActivity) still goes through an in-house database wrapper with one-letter method names for its local lookups and like toggling. Other screens, such as chat and the "I like" list, are moving to the standard Realm API. This screen should use the same API so the app has one consistent way of reaching the local database, and so the code can be read without guessing what each call does. Nothing visible should change: the displayed user, the liked/unliked label, the toast messages and the three-way like toggle must all behave exactly as they do now.

Right now the activity holds a field of type `m` from `app.realm.model`, created with `m.k()`. Each query starts with `realm.b(SomeClass.class)`, filters with `a(field, value)`, and takes the first hit with `b()`. The like toggle wraps its write in `realm.a()` and `realm.c()`, and creates a row with `realm.a(BURLikeMo.class)`. These single-letter names make it unclear whether a given `a` is a filter, a transaction start or an object factory. The file already imports `io.realm.RealmQuery`, and the chat and "I like" screens are switching to `io.realm.Realm`. So this screen is the odd one out, and it keeps a dependency on the wrapper alive.

I'm replacing the field with `Realm.getDefaultInstance()` and mapping each call to its plain Realm counterpart. Queries use `where`, filters use `equalTo`, and the first hit comes from `findFirst`. The write uses `beginTransaction` and `commitTransaction`, and the new row comes from `createObject`. I could add a small helper of my own over Realm, but that would just bring back another indirection layer right as the other activities drop theirs. Calling Realm directly matches what BURChatActivity and BURIlikeActivity now do.

The behaviour I have to keep is spread over three places. In onCreate, the `UserBurMo` lookup by `id` feeds initView, which reads every displayed field. The `userId` extra defaults to -1, and `findFirst` returns null when nothing matches, so the existing assumption that the record exists locally still stands. The like-state lookup in initView and the one in onViewClicked both key on the pair of current user id and `toUserId`. Both must keep the same two `equalTo` filters. A record whose `like` is false still reads the same as having no record. The toggle has three cases: no record creates one already liked, a liked record becomes unliked, and an unliked record becomes liked. Unliking keeps the row. Every branch runs between the single begin and commit, so the pair stays balanced no matter which path is taken.

The wrapper import goes, and `io.realm.Realm` comes in. Any other callers of `m` across the project still need a look before the wrapper can be deleted. I also want to check whether anything closes this activity's instance. That is unchanged in this edit, but it is worth a look separately.

A test should open the screen for a user stored locally and check that the fields show up. It should then tap like three times. The first tap should leave exactly one `BURLikeMo` for the (current user, `userId`) pair with `like` true and show "已喜欢". The second should keep that same single row with `like` false. The third should set it back to true without creating a duplicate. Reopening the screen should show a label that matches the stored state.